The quantity buttons in the dish detail dialog parse the count field and the per-guest limits (kept in the Japanese and English name fields) through com.bumptech.glide.d.e and d.f. These are opaque helpers in the image-loading library's package, and their purpose cannot be told from their names. The same string-to-number parsing is scattered the same way across several dialogs and activities. Reading numbers from text should go through a clearly named project helper, so that the parsing is easy to find and maintain, and so that existing increment, decrement and limit behaviour stays exactly the same.

Today the decrement branch (case 3) reads the count with com.bumptech.glide.d.e. It subtracts one only while count minus minQty exceeds 1.0, which keeps the count from going below minQty. The increment branch (case 4) reads the count the same way. It reads the per-guest unconfirmed limit from getNameJp() and the total limit from getNameEn(), both through d.f. It refuses the increment once the desk sum plus count reaches the client count times the limit, and a limit of 0 or less means no limit. The code uses d.e as string-to-float and d.f as string-to-int, but nothing in the names says so, and they live in a third-party package.

I'm moving these calls to MenuDataLoader.toFloat and MenuDataLoader.toInt in app.menu.loader, next to DataStore, which this listener already imports. I'm making the same swap in CountClickListener, PriceClickListener, both set-meal dialogs, CreateReservDialog, PriceDialog and the kitchen-waste activity, so no caller still reaches into the glide package. I'm replacing the number formatting in d.b with Formats.number at the same time. I considered importing d and calling it unqualified, as SetMealNextDlg did, but that only hides the obscurity.

The important constraint is that toFloat and toInt behave exactly like the old helpers on empty, blank, decimal and non-numeric input. This matters most for the name fields, which normally hold text. If a non-numeric name stops yielding a value of 0 or less, every dish would suddenly get a limit. Tests should check that empty and garbage strings parse to the fallback value. They should check that "2.5" parses to 2.5. They should also cover the decrement examples in the comments: with minQty 2, a count of 3.5 becomes 2.5, 2.5 becomes 2, and 2 stays 2.